The goods details screen (GoodsDetailsActivity) and several other shop screens carry casting clutter. Response handlers cast a result to a bean, keep it in a local variable, and then cast the same object again just to read its data. Some lookups are cast explicitly to a type they probably already return, and an int literal is cast to int. These casts make the handlers harder to read and invite inconsistent edits later. The wanted outcome is the same behaviour with the redundant casts gone and the existing typed locals used.

In the spec-price handler, the code casts the result to ShopGoodsSpecPriceBean and stores it in bean. It then casts result to ShopGoodsSpecPriceBean a second time to pass its data to M.getDecodeData. Both expressions refer to the same object, so using bean.getData() reads the same value and changes nothing. The scroll listener calls Color.argb((int) 0, 255, 255, 255), and the cast there has no effect on a literal that is already an int. In the stock check, the code casts the value from Sku.skuCollection(bean2.sku).get(item_id) to ShopGoodsSpecPriceBean.ValueBean before reading store_count.

I think that last cast is redundant only if skuCollection returns a map typed with ValueBean values. If its value type were Object, removing the cast would stop the code from compiling, so I need to check the signature. I am keeping the null check and the order of the || operands exactly as they are, because short-circuit evaluation is what stops store_count from being read on a missing entry. The Double.parseDouble call and the <= 0 comparison also stay unchanged.

I considered pulling the repeated lookup into a local variable. That would be cleaner, but it would restructure the loop, so I am leaving it alone. The other handlers follow the same pattern: ShopMainFragment1, GoodsCategoryListFragment1, ShopMainFragment2, ShopMainFragment4 and ShopSelectPayActivity all re-cast an object they already hold as a typed local. I am cleaning those up the same way, including a redundant toString and a single-use adapter local. A test should pin down that the decoded data is unchanged, and that a sku with a missing entry or zero store_count still gets status 2.